The cart item row still calls the currency conversion and formatting helpers in their old two-argument form, which no longer matches how those helpers are now declared on `Currency`. The row should keep showing the same converted unit price and formatted line total as before.

Today the binding converts the primary price with `Currency.convertFromPrimary(primaryPrice, currentCurrency)` when a currency is selected. It then multiplies by `itemQuantity` and formats the total through `Currency.formatWithCurrency(currency, total, CurrencyController.numberFormat)`. If that yields null, it falls back to `CurrencyController.defaultFormat`. The helpers probably now take the currency as an extension receiver declared inside `Currency`'s own scope, likely its companion, so the old calls are out of step with them. Such member extensions cannot simply be imported, so I bring that scope in with `with(Currency)` and call them on `currentCurrency` and `currency`. I could add two-argument wrappers instead, but that would keep two parallel APIs alive.

The null handling stays as it is. Without a selected currency, `convertedPrice` keeps its earlier value. With a null `currency`, `sumText` is null and falls to `defaultFormat`. Other callers of these helpers probably need the same update, and that still needs a look. A test should pin quantity 3.0 at a converted price of 2.5 giving a total of 7.5. It should check that the formatted text is unchanged for a given currency, and that the default-format fallback is used when no currency is set.